Colours in the app's UI code are written as bare numeric literals such as 0xFFFFFFFF, -1 and 0. Readers have to decode them, and in one place a comment had to explain what the value means. The same white and transparent values should be written in a self-explanatory, consistent way across the fragments and the gauge holder, with no change to how anything looks.

In DataLogGraphFragment, the legend text colour and the grid's vertical labels, horizontal labels and grid lines are all set with the literal 0xFFFFFFFF. A comment notes that this is opaque white in ARGB. Elsewhere, the same white shows up as 0xFFFFFFFF in several EditText background colour filters. UserAdjustFragment sets the input text colour to -1, which is white only if you know the two's-complement bit pattern. GaugeHolder passes 0 as the background colour, meaning transparent. The values are correct, but their meaning is hidden.

The platform already provides named constants, so I'll use Color.WHITE and Color.TRANSPARENT. They have identical int values to the literals, so rendering cannot change. I prefer these to a project-wide colour constants class or colour resources: resources would need a Context lookup for every call, and a custom constants class would just duplicate the platform's. The explanatory comment in the graph fragment becomes redundant and can go. Each file that switches to the constants needs the android.graphics.Color import; this graph fragment probably needs it too, so I'll check that it is present. Since the values are the same, this needs a visual spot check rather than a new test.